The parameter names in our dialog helper class misdescribe what they do. The boolean called "okayOnly" (or "okayonly") sounds like it limits the dialog to an OK button, but it actually decides whether the dialog can be cancelled. The choice dialog's parameters, "m", "listener1" and "listener2", say nothing about which list or button they belong to. Anyone reading or calling these helpers can easily pass the wrong value. I want the names to state what each argument controls, with no change to how any dialog looks or behaves.

Right now showMessageWithListener, showConfirmDialog and showAlertDialog each take a trailing boolean named okayOnly or okayonly. The only thing that boolean reaches is alert.setCancelable. showConfirmDialog always sets both a positive and a negative button whatever the flag is, and showAlertDialog always sets just the positive one. So "okay only" has nothing to do with the buttons. It only decides whether back-press or an outside touch can dismiss the dialog. In showChoiceDialog, "m" is the array handed to setSingleChoiceItems, listener1 is wired to the "ok" positive button and listener2 to the "Cancel" negative button. The comment above setSingleChoiceItems also refers to them as listener1 and listener2.

The fix is to name the boolean cancelable everywhere it appears, and to name the choice-dialog parameters items, okListener and cancelListener. The other option the current name suggests is to make the flag really mean "OK only" and hide the negative button when it is set. I reject that. It would quietly change the behaviour of every existing caller, and callers passing false for the no-internet and plain-message cases would suddenly see different dialogs. A rename keeps the semantics exactly as they are. Java arguments are positional, so call sites need no edits and still compile unchanged.

Beyond the signatures, the comment in showChoiceDialog has to mention the new listener names so it doesn't point at parameters that no longer exist. Every use inside the bodies also has to be updated: the setCancelable calls, setSingleChoiceItems, and the two setButton calls. Nothing else changes. The Activity casts and isFinishing checks stay, along with the default titles, the hard-coded "Cancel"/"ok" labels and setCancelable(false) on the choice dialog. It would be worth a quick look at callers to see whether any local variables or comments repeat the "okayOnly" idea and now read wrong. That is optional, though.

Since this is meant to be behaviour-preserving, a test should pin the behaviour the new names promise. Calling showAlertDialog or showConfirmDialog with true should produce a dialog that back-press dismisses, and with false one that stays open. showConfirmDialog should still show both buttons in either case. For showChoiceDialog, clicking the positive button should invoke the listener passed in the okListener position, and the negative button the cancelListener one. The given index should be preselected, and the dialog should not be cancelable.